When the camera cannot be opened, for example because it is busy or the id is bad, the failure only goes to the stack trace and the user gets no feedback. Such failures should reach the activity's error handling so it can react. Separately, saved photos should be geotagged from the location tracker's most recent fix.

Today openCamera in CameraController wraps cameraCompat.openCamera in a catch that prints the stack trace and returns null. Callers have to check for null, but nothing tells the activity what went wrong, so the UI cannot explain it. I will keep the null return and the printStackTrace, and also call host.activity.getErrorCallback().onOpenError(id) inside the catch. The exception type no longer matters here, because the listener's onOpenError takes only the camera id. I will update the javadoc so it says the failure is reported before null comes back. Callers still need their null checks. A test should make the open throw, then confirm that onOpenError receives the same id and that the method returns null.

For EXIF, the picture path asks the host's location provider for getLastLocation. The provider is now the LocationTracker, which exposes getCurrentLocation, set in onLocationChanged, so I switch to that. The existing guards stay: CameraPrefs.isLocationEnabled, a non-null provider and a non-null fix. With no fix yet, the GPS tags are skipped and the make tag is still written.